The digit key's click handler mixes the character insertion with the tag check for the paste ("1") and back ("2") keys, which makes it harder to follow. The insertion should stand on its own and the ordering should be documented, alongside a wider plain-style cleanup.

Right now the click handler computes `end`, falling back to `mAddress.length()` when it is -1. It inserts `String.valueOf(mKeyCode)` only when `end >= 0` and `Digit.this.getTag()` is null, so tagged keys type nothing. Afterwards it checks for tag "1" and, if set, calls `mAddress.setText("")` and inserts `BUtil.paste(getContext())` at 0. I want the insertion to depend only on `end >= 0`, with a comment noting that the key's own character goes in before the tag is checked.

For paste this looks fine, because the branch clears the field before inserting the clipboard text, so the extra character does not survive. The back key ("2") is the edge case. I still need to check what that branch does after a character has been inserted, and whether it leaves the text as intended. A test should press a plain digit, the paste key and the back key, then assert the exact resulting text for each.